When the server answers a request with an error status code, the callers of NetworkDataConverter get only the error message, and any data the server sent in the same reply is thrown away. Some screens need that payload even when the status code is an error. Callers should get the server's data together with the error message whenever it can be read as the expected type.

Today, when a response succeeds, the status check picks the branch, and on success the converter calls convert(json) and wraps the result in Resource.success. When the status code is an error, it builds Resource.error(null, json.getMessage(), requestCode), so the body is dropped even if it has usable data. I want that branch to try convert(json) as well and pass the result as the error Resource's data. The existing Resource.error already takes a data argument, so nothing about Resource has to change.

An error reply often carries a data field that is missing or shaped differently from the success type. So I wrap the conversion in a try/catch and fall back to null. That keeps the old behaviour for callers that ignore data on error, and a bad body cannot crash the observer. The message stays json.getMessage(). The network_error strings now come from MyApplication.instance rather than appContext, because the application reference is being renamed elsewhere. A test should check that an error-status response with valid data yields an error Resource holding the converted data, and that one with unconvertible data yields null data without an exception.